Two call sites in ComposeUtils3 go through opaque helper names, `sg4.d` and `m.b`. This makes it hard to tell what they do. One embeds an Android view in the layout and the other builds an async Handler on API 28+. They should call the real framework APIs directly so the code reads clearly and behaves the same.

In the composable, a remembered factory `o4` and a `fillMaxSize` modifier go to `sg4.d` with the arguments `(factory, modifier, null, composer, 48, 4)`. That shape fits the Compose AndroidView entry point: factory, modifier, update, composer, changed flags and default mask. So I will call `AndroidView_androidKt.AndroidView` with the same arguments and flags. In `createHandler`, the comment says `m.b` supplies the handler on API 28 and later. Older releases use reflection to find a Handler constructor that takes a Looper, a Function0 and a boolean. That strongly suggests `m.b` is a thin wrapper around `Handler.createAsync(looper)`, which exists from API 28. Calling it directly behind the existing `SDK_INT >= 28` check keeps the gate intact.

I still need to check that `sg4.d` and `m.b` really forward one-to-one, with no extra logic. If nothing else uses them, they could be removed afterwards. A test should pin down that the handler returned on API 28+ is async and uses the given looper, and that the embedded view still fills its parent.